Monster2.tryHitPlayer still uses the old names on GameCharacter: the `stats` array and `getOwnerId()`. Other classes (Creature2, Enemy) have moved to the renamed members. Monster2 needs to match so the project compiles and the contact hit still scores and deals damage as before.

tryHitPlayer reads contact damage from slot 30 of the player's per-character int array. It passes slots 26 and 16, each halved, into handleAction. On a successful sendCommand it credits a 100-per-multiplier bonus through addBonusScore, using the player's id. The array and the accessor have since been renamed. Creature2 now writes to `indexes`. Enemy.handleTouch passes `getType()` to addBonusScore, which is the same kind of call as this one.

I'm doing a straight rename to `indexes` and `getType()`. Slot numbers, the shifts, the halving of `damage`, the marker loop and the return values all stay as they are. I'm not adding a wrapper or alias under the old names, because the other classes have already dropped them. A test should check that a hit produces the same damage, the same handleAction arguments, and the same bonus credited to the same player as before. Other subclasses and call sites still need a look for leftover references to the old names.